The small cache entry that wraps a single integer is named ItemDefinition. Nothing about it is an item definition. The object/location value lookups, the script switch tables, the map marker queue and the keyed cache all use it only as an int holder. Separately, loadTexture declares its source as an Archive, which doesn't match the store type it is meant to read from. Both names mislead anyone reading these lookups. The wanted outcome is that every one of these sites uses types named for what they actually are, with no change in behaviour.

Each of the seven value methods in ItemLookup follows the same pattern. It fetches an entry from GameRegistry.cache and casts it to ItemDefinition. If the result is null, it falls back to PacketSink.shared. Location lookups set bit 32 (0x100000000L) in the key so they can't collide with object ids in the shared cache. Object lookups use the scaled id directly. The only thing these methods need from the cached entry is an integer. The name ItemDefinition suggests a full definition record, which it is not.

The same type appears in other places too. It holds a jump offset in the script switch op, a marker index in the render and widget code, and a value in LongKeyedAction's keyed cache. Its real role is a generic node wrapping one int. I'm renaming the type itself rather than adding a separate int-node class beside it. Every one of these sites stores and casts the same object, so two classes would split the cache's contents and make the casts fail.

The rename has to land in every file that constructs or casts the type at once, or the build breaks. That covers the lookup class, the script ops, RenderUtil, WidgetSlots and LongKeyedAction. Several other misnamed types are being corrected alongside it:
- IndexTable becomes the chunk-loading type.
- CircularList.shared becomes PacketSink.shared in the places that still used it.
- Component and EventType get their proper names.
- WorldState's loader gets its proper type.

For loadTexture, the parameter type should become the store type, which AreaDefinition's constructor now also receives. I still need to confirm that this type exposes getFile with the (int, int, byte) shape this call uses. I also need to check that every caller of loadTexture passes an instance of it.

The main edge case is type agreement inside the cache. The casts in ItemLookup only succeed if whatever populates GameRegistry.cache under these keys puts the renamed node type there. A stray definition object under the same key would now fail the cast where it didn't before, so the insertion sites need a look. Everything else should be unchanged:
- the key arithmetic, including the 148891575 and 366288371 multipliers and the bit-32 tag
- the null fallback to PacketSink.shared
- the guard constants passed through
- the file index 0 and the byte 36 in loadTexture

A test should pin down three things:
- For an absent id, both the location and object variants return whatever PacketSink.shared returns.
- For a cached entry, the stored int is returned.
- A location and an object with the same numeric id resolve independently, showing the bit-32 separation still holds.

For loadTexture, decoding a known group through the new parameter type should give the same texture as before. Beyond that, a full compile catches any site that still names the old types.